If the user cancels startup while the ASMP connection is still being made in the background, the frame closes but the session created afterwards stays open, leaving its socket and threads alive. Sessions opened after a cancel should be shut down properly. The standalone entry point should also be recognised as standalone execution.

The background runnable builds a ThreadAsmpSession with byName, true and a 30000 timeout, and assigns it straight into m_asmpsession. If m_bStartupCanceled is already set because the user cancelled and the frame closed, nothing looks at the new session again, so its connection is leaked. I keep the session in a local, still assign it to the field, and then check m_bStartupCanceled. If a cancel happened, I call closeAsmpSession. Before that I start the thread, because only the run loop's cleanup closes the socket and the session's threads, so closing an unstarted session would probably not release them. openAsmpSession may already have started it just before the cancel, so I catch IllegalThreadStateException and carry on. A test should cancel during the connect and assert that the session's socket and threads end. A second test should cover the race where it was already started.

In main I set m_bStandaloneExecution to true before creating the service and frame. Other code that reads this flag presumably behaves differently when run standalone, which still needs a look.